If the video detail screen is left after playback has been started automatically but before the player reports it is prepared, the player is never released. It keeps running in the background. Leaving the screen should always release a player whose playback was started.

Right now `isPlay` is set only in the onPrepared callback, and `onDestroy` calls `getCurPlay().release()` only when that flag is true. The orientation listener is released either way. Playback starts on its own when details arrive, through `infoVideo.startPlayLogic()`, with no tap from the user. If the activity is destroyed in the window between that call and onPrepared, the flag is still false, so the release is skipped. The player then keeps loading or playing after the screen is gone.

The simplest fix is to set `isPlay = true` just before `startPlayLogic()`. The onPrepared assignment can stay, because setting the flag to true twice does no harm. I'd rather not release the player unconditionally: `getCurPlay()` probably has nothing useful to release if details never arrived, and the flag already guards that case. The field comment and the one in `onDestroy` need updating to say "requested or prepared". A test should destroy the activity right after auto-start, before preparation completes, and check that release is called.